The Scan & Pay phone-number test repeats helpers that other test classes already have. It taps the dashboard's bottom navigation "Scan & Pay" item with its own loop, and it keeps private copies of the checkout-prompt and "phone number is verified" banner lookups. When the navigation or dialogs change, these copies can drift apart. The tap on Scan & Pay should be done one way, reusable by any test, with the same checks the mobile checkout test already makes.

In MobileCheckoutTest, openCartFromTheBottomNavigation does two jobs in one method. It finds the BottomNavigationView on the dashboard, asserts that it and a Scan & Pay item exist, and clicks that item. It then follows to the front activity, asserts that it is ShoppingCartActivity, and waits until CheckoutSession has a non-empty device token and a self-checkout config. ScanPayPhoneNumberTest needs only the tap, because there the next screen is AddMcoPhoneNumberActivity, not the cart. So it rebuilt the loop inline and left out the not-null assertions. If the item is missing, that test would fail later with a less clear message.

I will split the tap into a package-visible static tapScanAndPay(Activity), keep the follow-and-sign-in part in openCartFromTheBottomNavigation, and call tapScanAndPay from the phone-number test. I considered a helper with a flag for "expect the cart", but that would mix two outcomes in one method, so I prefer the plain split. Along the same line, ScanPayStartTest.checkoutPrompts and FuelPayPhoneNumberTest.verifiedBanner lose their private modifier. ScanPayPhoneNumberTest then drops its own copies and the imports it no longer needs (Dialog, View, BottomNavigationView, ShadowDialog). Behaviour should stay the same: the cart test still asserts the cart and waits for sign-in, and the phone-number test still expects AddMcoPhoneNumberActivity after the tap. Running both classes should confirm the refactor; no new assertions are needed.